Module-level flags and permissions, such as separation mode, whether likes, comments, poll votes and event responses are allowed, attachment download and preview rights, hiding the creator row, and labels like the payslip prefix, are still read from the old module-settings singleton. We want every screen, including the Vibe feed, post detail, payslip, tax sheet, flexi, expense and appraisal views, to read them from the session-level settings source. Then all screens agree with the current session, and no feature keeps depending on the old holder. What users see should not change.

Today the post view holder asks `ModuleSettings.getInstance()` for every permission decision it makes. For poll items it checks `isSeparationEnabled()` and `isPollResponseAllowed()`, and it either shows the `error_vibe_separation` toast or calls `listener.pollClicked`. The like and comment buttons are dimmed to 0.4 alpha, with no click listener attached, when separation is on and `isLikeAllowed()` or `isCommentAllowed()` is false. The three event buttons gate on `isEventResponseAllowed()`. Both attachment openers pass `canDownloadAttachments() && canPreviewAttachments()` to the viewer intents. `isSystemCreatorHidden()` toggles the system creator row.

The need is to move these reads to one source. Right now module flags live in a holder that is separate from the session-level settings object, so different screens can end up reading from different places. I want every caller, in this holder and in the activities, fragments and data-binding implementations, to ask the session-level singleton directly.

I could leave `ModuleSettings` in place as a thin facade that delegates, and touch nothing at the call sites. That keeps the old name alive as a second entry point, though, and the goal is for nothing to depend on it. So I swap the type at each call site. Where a local is named `moduleSettings` I keep the name, to keep the edit small and the surrounding code readable. The comments that mention ModuleSettings can stay for now, but they become slightly stale.

For this to compile, the session-level class has to expose every method these callers use with the same meaning. In this file that means `isSeparationEnabled`, `isPollResponseAllowed`, `isLikeAllowed`, `isCommentAllowed`, `isEventResponseAllowed`, `canDownloadAttachments`, `canPreviewAttachments` and `isSystemCreatorHidden`. Elsewhere I also need `isCreatorHidden`, `hasSeparationOverride`, `isFeedbackEnabled` and `getPayslipPrefix`, and I should check those exist. The binding implementations null-check the instance, but this view holder calls through it without a check, so `getInstance()` must never return null here. The import in this file has to change too.

The binding implementations are generated from layouts. If a layout XML still imports the old class, a rebuild will bring the old reference back, so the layout imports probably need updating as well. I also notice that post detail gates its event buttons on `hasSeparationOverride()` and its creator row on `isCreatorHidden()`, while this holder uses `isEventResponseAllowed()` and `isSystemCreatorHidden()`. I keep each screen's current checks so this stays a pure relocation. Whether the two screens should agree probably deserves its own look.

Tests should pin down that behavior is identical after the move, backed by a fake session-level instance. With separation enabled and poll responses disallowed, tapping a poll item shows the separation toast and never calls `pollClicked`. With separation disabled, the vote goes through. Likes and comments get alpha 0.4 and no click handler when disallowed, and a working handler otherwise. Each event button shows the toast when event responses are blocked. The flag passed to the attachment viewer is the AND of download and preview. The system creator row is GONE exactly when `isSystemCreatorHidden()` returns true.